The home page welcome dialog loses its content when Android recreates it, for example after a rotation or after the process is restored in the background. Its constructor arguments are kept only in fields: the user name, brand name text, background remark text, background image URL and logo URL. When the fragment comes back, those fields are empty and the dialog shows blank or broken content, or fails. The dialog should show the same name, texts and images after recreation as it did before.

Right now the dialog gets its data through a custom constructor that stores mName, mBrandNameText, mBrandWelcomeBgRemarkText, mBrandWelcomeBgUrl, mBrandWelcomeLogoUrl and mContext in fields. The class comment already says these values are lost on recreation, and the ValidFragment suppression hides the lint warning about it. The framework recreates a fragment reflectively through a public no-argument constructor, so the fields come back null. onCreateDialog then builds the view from nulls, and mContext is stale or missing.

The lint-preferred fix would be to move everything into setArguments and read it back from getArguments. That changes how every caller builds the dialog, and I'd rather not touch the call sites. So I keep the existing constructor for callers and add a public empty constructor for the framework. I override onSaveInstanceState to write the five strings into the outState bundle. In onCreateDialog, when savedInstanceState is non-null, I read them back and reset mContext from getActivity(). getActivity() is already used just below to get the inflater, so it should be available at that point. String keys are enough here since everything is a String. I also update the class comment to describe the new behaviour.

Edge cases: values that were null before saving come back null, so any null handling in the later view-building code still needs a look. Any listener or non-string state held by the constructor would not survive. I should check the rest of the constructor signature for fields I'm not saving. A test should show and rotate the dialog, or use FragmentScenario.recreate(). It should check that the name, texts and image URLs loaded after recreation match those passed to the original constructor.